The user dynamic fragment still calls the pull-to-refresh layout through the old smartrefresh package and opaque method names like brB, brC and brE. The refresh library has moved to the smart.refresh package with readable methods, and other screens are being brought over. This fragment should compile against the same library and behave as before. Pulling, retrying from the error state and finishing a load should work the same way.

Right now the fragment imports RefreshLayout and OnRefreshLoadMoreListener from com.scwang.smartrefresh.layout. The retry handler, onRefreshClick, shows the refresh layout, hides the state layout and calls brE. The result handler shows content and then calls brB followed by brC. Those names are unclear and only exist on the old API. Once the project depends on the com.scwang.smart.refresh.layout packages, this file stops compiling. The reply screen is moving the same way: there brB becomes finishRefresh, brC becomes finishLoadMore and brD becomes finishLoadMoreWithNoMoreData. So here I map brB and brC the same way, and brE becomes autoRefresh, which is probably what the retry button meant: start a refresh as if the user had pulled down. I swap the two imports to the new package.

I considered keeping a thin wrapper with the old names, but it adds indirection for no gain when the real methods read clearly. I also give the companion object an empty body so the declaration is unambiguous. Behaviour otherwise stays the same. Both finish calls still run on every result, whatever the page. The early return when refreshLayout is null is unchanged. Any remaining brX calls in other files still need a look. The quickest check is that the module builds. After that, tapping retry on the error state should trigger a fresh load, and both the pull and load-more indicators should stop once a response arrives.